On the shop information screen, the pride and notice network fetches can deliver a result or an error after the user has already left the screen. The callbacks then try to show an error dialog or update the list against a fragment that is no longer attached, which can crash the app. Late results should simply be ignored.

Both fetches subscribe with observers whose onError shows an error dialog through childFragmentManager with StatusCode.CONNECTION_FAILED.code. Their onNext either shows a dialog on a non-success status or updates the view model, the adapter, the stored status or the page counter. None of these callbacks checks whether the fragment is still attached. When a response arrives after the user navigates away, childFragmentManager and the view-bound state are probably no longer usable, and the dialog or adapter update can throw.

The smallest fix is an early return on !isAdded in all four callbacks. That keeps the existing success and failure paths unchanged. Disposing the subscriptions in onDestroyView would also work, but it needs lifecycle wiring I would still have to check for. In the notice onError I keep e.printStackTrace() before the guard so the error is still logged. A test should detach the fragment, emit both a success and an error, and confirm that no dialog is shown and that the adapter and page counter stay unchanged.